The conversation read updater no longer builds against the current service layer. It still uses an in-house compact map, the old session-fields and config-identity accessors, the old app-settings lookup for the app id, and an older API endpoint. Its listener type also no longer matches what callers pass in. The class needs to work with the current services and platform types while keeping its behaviour. Request bodies must still carry session params, then identity params, then the caller's fields last so those fields win. The nexus event payload must not change.

Today the updater builds its JSON body in two places, the update request and readBody. In both it starts from services.fields.asParams(), appends identity through config.identity().appendTo(props), and then puts the caller's fields on top. The comments depend on that order: request_origin and sync overwrite any session or identity param with the same name, and readBody adds app_id, which it reads from config.appSettings(). The request goes out through api.messengerApi.postComment. The nexus event payload is a CompactMap holding conversationId. Those accessors, the compact map, and the listener type TlvKey no longer line up with the surrounding code, which now hands the class a ConversationReplyTracker.

I'm keeping the merge order exactly as it is. I take services.requestParams.toMap() first, then putAll the identity params from services.userIdentity.getIdentityParams(), then putAll the fields. I need to confirm that toMap returns a mutable map, because putAll on a read-only view would throw at runtime. The identity params come back with a looser type, so I cast them to Map<String, Any>. That cast is unchecked and worth a look at the declaration. The app id now comes straight from AppServices.instance().appId. For the payload I use android.util.ArrayMap with capacity 1, which keeps the small footprint without the custom collection. The call moves to api.repository.fetchConversation with the same conversationId and body. Its name is unclear for a post, so I should check that it is really the same endpoint. The flow.value read still happens after the response returns, so the merge starts from the state at response time. PartSender changes alongside this and now casts its result body to Conversation.

A test should pin down the final body. A key present in session params, identity params and fields should come out with the field's value. readBody should carry the current app_id. The event data should still hold only conversationId.